The playback code and the coach screen-state classes still depend on the project's own helper types. Parameter null checks and field comparisons go through a `Checks` class, which lives in `checks` in some places and `runtime` in others. Callbacks such as the one passed to `PlaybackStartParams` are typed as the local `Action`. We want these classes to use the standard Kotlin runtime equivalents, so Kotlin callers can pass their lambdas directly and the duplicated helper packages can eventually go away. Behaviour has to stay the same: the same null checks, the same parameter names, and the same equality semantics.

Today `PlaybackStartParams` validates `player` and `soundPlayerDelegate` in its constructor with `Checks.checkNotNullParameter`. Its `equals` compares `player`, `soundPlayerDelegate`, `record` and `onInitializedCallback` through `Checks.areEqual`. `isPlayName` and `startPosition` are compared with `!=`. The callback field and the constructor parameter are typed as `callbacks.Action`. A Kotlin caller passing a `() -> Unit` therefore has to adapt it to `Action`. Probably this is the whole reason for the friction, and the helpers themselves are fine.

Kotlin's own `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and the null-tolerant `areEqual` with the same call shapes. A no-argument callback corresponds to `kotlin.jvm.functions.Function0`. I am swapping the imports and the references one for one. I keep the field name `onInitializedCallback`, the parameter order, and the checked parameter names "player" and "soundPlayerDelegate". The field stays a raw `Function0`, matching how the neighbouring classes keep their types, and I am not introducing a generic. Another option would be to keep `Action` and add an adapter at each call site. That spreads conversion code around, and `Action` stays alive anyway.

Other classes follow the same pattern and need the same treatment. `PlaybackParams2` imports `checks.Checks`. `FirstClientState`, `CoachState` and `AnswerClientState` import `runtime.Checks`, and `CoachState` and `AnswerClientState` also use it for the null checks inside their copy helpers. Every call site that constructs `PlaybackStartParams` with an `Action` has to change too. I still need to look at where the callback is actually invoked, because `Action`'s method name probably differs from `invoke`. The `hashCode` and `toString` of `PlaybackStartParams` may also touch the callback, so I should check them.

One edge case: `record` and `onInitializedCallback` are not null-checked, so they can be null. `areEqual` needs to treat two nulls as equal and one null as unequal, which it does. The callback is compared through its own `equals`, so two distinct lambdas never match. A test should pin down these points. Constructing with a null `player` or `soundPlayerDelegate` throws, and the message names the right parameter. `equals` is true for identical field sets, including null `record` and null callbacks. `equals` is false when only the callback instance differs.